In the settings screen, closing an edit screen with Up should leave nothing behind. Today stale entries seem to build up, so a later Back press may not leave settings as expected. Back after closed edits should finish the settings screen directly.

When something other than SettingFragment sits in contentContainer, onOptionsItemSelected runs a new transaction that calls remove(fragment). That takes the view out of the container. But the edit fragment was probably added with addToBackStack, and if so its back-stack entry stays. Every edit screen closed with Up would then leave an orphan entry. A later Back press pops that stale entry instead of finishing the activity. I want the Up path to pop the entry itself with popBackStack(). That reverses the original add, so the container and the back stack stay in step. A fresh remove would only hide the symptom.

popBackStack is asynchronous, so anything checking the top fragment right after Up has to run pending transactions first. The home branch that finishes the activity stays as it is.

A test should close several edit screens, then press Back and assert the activity is finishing. It should also close an edit with Up before its server answer arrives and check that SettingFragment is on top again. After a reload, the answer should still take effect.